This screen no longer builds. Its three verification click handlers (identity, education and profession) override `onMultiClick` with a nullable `View`, which no longer matches the shared multi-click listener. The handlers need to compile again and keep working exactly as before.

The three rows, `mLayoutIDAuth`, `mLayoutEduAuth` and `mLayoutJobAuth`, each attach an anonymous `OnMultiClickListener`. Each overrides `onMultiClick(v: View?)`. The body reads `userInfo` and routes on `identity_status`, `education_status` or `profession_status`. Other screens are getting the same fix, so the base listener probably now declares the parameter non-null. A Kotlin override declaring `View?` then fails to compile. I'll confirm the base declaration before relying on that. The fix is to change each override's parameter to a non-null `View`. Keeping the nullable form would leave the mismatch, and working around the base class is not worth it.

None of the bodies use `v`, so tightening the type changes no behaviour. A tap before `userInfo` loads is still ignored through the `?.let`. The status routing stays untouched. The check is that the module compiles and that each row still opens the same screen for each status value.